Activity request and result codes are hard-coded as bare numbers such as 10007 across several screens. This makes collisions easy and the meaning of each code hard to follow. All of these should come from one shared, named source so that every sender and receiver agrees on one value.

PostPageFragment's onActivityResult checks resultCode == 10007 before it syncs a post's favored state from the intent extras "post_id" and "favored". That value is only meaningful because PostDetailsFragment happens to call setResult(10007, ...) and PostFragment forwards on the same literal. Other screens do the same with 10003, 10004, 10005, 10006, 10008 and 10022. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently. I'm moving these into a shared ActivityRequestUtils class with named constants and replacing every literal, so 10007 becomes Post_List_Refresh here.

Each constant must keep its current numeric value, or a result set in one file would stop matching the check in another. Values should probably stay distinct too. The constant definitions and any call sites not yet converted still need a look. Behaviour should not change. A test should confirm that toggling favourite in details still updates the matching list item after returning.